Several helpers carry unclear "2"-suffixed names. `DeviceInfo.getDeviceId2()` returns the stored OAID and falls back to ANDROID_ID, but its name suggests just another device id. The same goes for `PreferenceStore.putInt2`/`putFloat2`/`putBoolean2` and `ResourceUtils.getDimension2`. They should be renamed to say what they do, without changing behaviour, so callers stop guessing.

In FYServiceActivity, the JSON payload sets "device_id" from `DeviceInfo.getDeviceId2()`. Its doc comment says it returns the OAID that OaidManager stored, with ANDROID_ID as the fallback, and it returns an empty string when there is no context. The "2" says none of this and is easy to confuse with `getDeviceId()`. I'm renaming it to `getOaidOrDeviceId()` and leaving its body alone. I'm not pointing the service payload at `getDeviceId()` instead, because that would drop the OAID the backend gets today. Wrapping in `StringUtils.nullToEmpty` stays.

As part of the same cleanup, the `PreferenceStore` setters lose their suffix and become `putInt`, `putFloat` and `putBoolean`, and `ResourceUtils.getDimension2` becomes `getDimension`. Every caller across the project needs updating, so I still need to search for remaining uses. In DeviceCoreTest, the OAID test should assert that `getOaidOrDeviceId()` equals the stored OAID. The preference test should call the renamed setters and check that the values come back unchanged.